Several dialogs and an adapter read settings and format text through pointless local aliases. CashRewardDialog copies the TextSpanUtils and MmkvStore singletons into locals such as textSpanUtils and mmkvStore before using them. Elsewhere the same store is reached through MmkvStore.instance or through a differently named alias. This hides the fact that they are shared singletons and makes the code harder to read and search. Please make these places call the shared utilities directly and consistently, without changing what any dialog shows or stores.

Right now CashRewardDialog assigns TextSpanUtils to textSpanUtils and MmkvStore to mmkvStore. It then calls trimNumberString, getIntWithDefault("payType", 2) and getObjectByClass("wx_login_info", UserInfoVo22::class.java) through those locals. Because each local just points at the same object, they add nothing. They also make a reader wonder whether a separate instance is meant. The sibling dialogs are inconsistent in the same way. CashResultDialog uses an alias named mmVO. IngotsWithdrawDialog goes through MmkvStore.instance. So I want one style everywhere: call MmkvStore and TextSpanUtils directly.

The rewrite is mechanical. In this file both uses of trimNumberString on amount.toString() become calls on TextSpanUtils. The payType read and the user-info read become calls on MmkvStore. Every key and default stays exactly as it is. In IngotsWithdrawDialog, dropping .instance means the methods must be reachable on MmkvStore itself, so I need to check that getBoolWithDefault and putBool resolve that way. In the same spirit I can drop other single-use holders in the related files, as long as the assigned fields still receive the same views or timer. Those are timerNow in DoubleRewardDialog and textView, progress, shapeButton and textViewWithdrawChance in EverydayWithdrawAdapter. I considered simply renaming the aliases to match each other. Removing them is smaller, though, and leaves nothing to drift.

Nothing about display should move. The payType branch keeps its current condition, and a missing wx_login_info still leaves userInfoVo null and the name empty. The time is still taken when the dialog is built. The different payType conditions across dialogs are worth a separate look, but that is not part of this cleanup. A test should confirm that for a few payType values and amounts, each dialog's texts match what they were before. In IngotsWithdrawDialog, tapping the hint must still store isFirstIngotsWithdraw as false.